In the banner ad show callback, the local variable that holds the eCPM value is misspelled as "ecmp". This makes the code confusing to read and to search next to `adReport.ecpm` and `getEcpm`. It should be spelled consistently as eCPM, with behavior left unchanged.

In `onAdShow`, the code declares a local string named `ecmp`. When `MediationHelper.getEcpmInfo(expressAd)` returns info, the local takes the value of `ecpmInfo.getEcpm()` and is passed to `adReport.ecpm(...)`. The same local is later passed to `AdCountCache.saveCounts` along with the report type and channel. Everywhere else the term is spelled "ecpm", so the transposed letters only add friction when reading or grepping this callback.

I am renaming the local to `ecpm` in its declaration and at its three uses. It is method-scoped, so nothing outside the callback depends on the name. The value flow stays the same, including when `ecpmInfo` is null and the variable remains null. The same misspelling may exist in sibling ad presenters, and those are worth a look. No test needs to change, because the only thing to confirm is that it compiles and that reporting and count caching receive the same value as before.